Several click-listener classes have numbered names such as RefreshClickListener2, SearchClickListener2, SearchLongClickListener2 and BackClickListener2. The names do not say which screen they belong to, which makes the code hard to follow. They should be renamed to describe their owner and purpose, with no change in behavior.

BrowserErrorLayout wires its refresh button to RefreshClickListener2 and the search text to SearchClickListener2 for clicks and SearchLongClickListener2 for long clicks, each built with the layout itself. NewFeedBackActivity does the same with BackClickListener2 on its title bar. The "2" suffix probably exists only to avoid clashing with other listener classes of the same base name. It tells a reader nothing about whether the class serves the error layout, the browser, or the feedback screen. I want to rename them after their owner: ErrorLayoutRefreshClickListener, ErrorLayoutSearchClickListener, ErrorLayoutSearchLongClickListener and FeedbackBackClickListener.

This is a pure rename. The constructor arguments and the widgets they attach to stay the same, as do HomeClickListener and SubmitClickListener. The class declarations and files must be renamed to match, and any other references need checking so the build still compiles. If reflection or manifests name these classes, those need a look too. There is no new logic to test. A build, plus a check that the refresh, search click and long-press, and feedback back buttons still work, should be enough.